Today ConditionVar.waitForTrue swallows an interrupt. It just returns as if the wait had ended normally, and the only trace left is the interrupt flag on the thread. Callers cannot tell an interrupted wait from a fulfilled or timed-out one. The method should report interruption to its caller directly, so callers can decide how to react.

At present waitForTrue loops while value is false. With a timeout of 0 or less it calls wait() with no limit. Otherwise it waits for the time left and returns when that runs out. An InterruptedException is caught, the interrupt flag is set again, and the method returns. A caller sees an interrupted wait as a normal return. Unless it checks Thread.interrupted itself, it goes on as though the condition held or the time had run out. I want waitForTrue to declare throws InterruptedException and let the exception out.

I prefer this to keeping the catch and returning a status flag. The checked exception forces every caller to make a choice, and it matches how Object.wait behaves. The loop logic and the timeout arithmetic stay exactly as they are. Every caller of waitForTrue now has to catch or declare the exception, so each call site needs a look. A test should check three things: an interrupted waiter throws, a timed wait still returns after the deadline, and setting value to true wakes the waiter.